The shield-enchantment procedures store the attacker-to-blocker horizontal distance in locals with unclear, inconsistent names. The Impulse procedure uses `distento`, while its siblings for Heaven Call and Lethargy use `distento2` and `distento3`. The Flare and Detonation procedures already call the same value `distance`. Other throwaway names are just as uneven, such as `customTrade1` in the wanderer trade code and `_entGetArmor…` for pattern variables that have nothing to do with armor. The request is to give these the same clear names across the procedures, with no change in behaviour, so the files are easier to read and compare.

In the Impulse procedure, `execute` declares `distento` as 0. Inside the block branch it sets it to the horizontal distance from the attacker's position to the block that a one-block clip from the blocker's eye hits. The value is then tested with `distento < 1` in both the main-hand and the offhand IMPULSE branches. The name is unclear, and the numbered variants in the Heaven Call and Lethargy procedures read as if they were different quantities. Flare and Detonation already use `distance` for the same computation, so that is the natural name to settle on.

The variable is method-local in each procedure, so renaming it to `distance` in every file cannot collide across classes. Within each `execute` I have to rename the declaration, the assignment and every use together. In Impulse that is the declaration, the assignment, the main-hand `< 1` check and the offhand `&& distance < 1` condition. I'll also fix the Lethargy comment that mentions `distento3`, so no comment points at a name that is gone. The same pass renames `customTrade1` to `customTrade` in the trade adder, since there is only one trade. It also renames the `_entGetArmor…` pattern variables in Flare and Detonation to `_livEnt…`, which matches how the other procedures name their LivingEntity patterns. I'll grep afterwards for leftover `distento` and `_entGetArmor` references.

Nothing else changes: the `< 1` comparisons, the IMPULSE level lookups through `m_21205_` and `m_21206_`, and the velocity formula all stay as they are. The main risk is a missed use, and the compiler would catch that. A test only needs to confirm the behaviour is unchanged. A blocking holder should still push a non-axe attacker when the computed distance is below 1 and not when it is 1 or more. The offhand branch should still be reached only when the main hand is not an IMPULSE shield.